OrdersLoadTask stores values in local variables only to return them on the next line, in both doInBackground and sendRequest. This makes simple code harder to read. Return the values directly, with no change in behaviour. It belongs to a wider cleanup of similar leftovers in other fragments and tasks.

In OrdersLoadTask, doInBackground declares a JSONObject result, assigns it from sendRequest(params) and returns it. sendRequest does the same with apiError.payload after running the ApiClient and handing apiError.listener to MainApp's assignCurrentConnection. Neither local does any work. Each one is a redundant temporary that linters flag and that makes readers look for logic that isn't there. The fix is to return sendRequest(params) and apiError.payload directly.

The order of side effects matters. The connection must still be reassigned before the payload is returned, so the return stays after the assignCurrentConnection call. A null payload passes through exactly as before. The same cleanup applies to LoadStatusesTask, DashboardFragment, OrderDetailsFragment (including an unused JSONArray) and TrackingFragment's final copies. Those copies aren't needed because the listeners take the values as constructor arguments rather than capturing them. No new test is needed. Existing behaviour, such as onPostExecute getting the same payload, should stay the same.